The analytics entry point in com.syvitia.libstatistics carries the name IggAgent. That name is unclear and says nothing about what the class does. Every screen and core module that records an event imports and calls it under that name. The chat timer screen, moment dialogs, the VK import page, contact adding and the web proxy manager all do this. The class should have a plain name that says it is the statistics agent, used the same way everywhere. Each call site should keep logging exactly the same event IDs at the same moments, so the collected analytics data does not change.

Right now every place that records an analytics event calls IggAgent.getInstance().onEvent with a fixed ID string. In the secret chat timer screen, a click first logs "01000063" and then switches on the list position. Each case sets the friend alias to a fixed seconds value and, for most positions, logs a sub-event such as "01000063-0001". The dialogs, the empty moments layout, ImportVKActivity, AddContactActivity and WebProxyTaskManager follow the same singleton-and-onEvent pattern. The only problem is the class name. It is opaque, and it spreads into every consumer through its import.

I plan a straight rename to StatisticsAgent inside the same package, com.syvitia.libstatistics. Every import and call site switches over, and getInstance() and onEvent(String) keep their current shape. I also considered keeping IggAgent as a thin alias that forwards to the new class. I'm not doing that. Two names for one singleton invite new code to keep using the old one, and a subclass or wrapper around a getInstance() singleton makes it unclear which instance is live. Wrapping the agent in an app-side facade would add a layer without fixing the library's own name. The class in libstatistics probably has to be renamed at its source together with these call sites, and I still need to check how it is declared and whether anything loads it reflectively or by name, such as ProGuard keep rules or manifest entries.

Behaviour should stay identical. I leave event IDs, ordering and surrounding logic alone. WebProxyTaskManager still logs before building the request. ImportVKActivity still logs after confirmExit() on back. AddContactActivity still logs nearby after NearbyHelper.startNearby. In the timer switch, position 2 sets "180" but logs no sub-event, and positions past 8 hit the default branch. Whether position 2 should log is a separate question worth its own look, and I won't fold it into a rename. Several call sites have odd mixed tab and space indentation, and I keep it as it is.

The build is the main check. Any leftover IggAgent import or reference will fail to compile, so I also search the whole project, including the other modules, for the old name. A test should pin down that selecting each timer position still emits "01000063" plus the same sub-event string as before, and that the dialog and activity click handlers emit their existing IDs through the renamed agent.